The UI test helpers use names that collide with, or read like, standard members. The profile test's tap helper takes a parameter called `text` right next to the Button's own `text`. Other tests define a `view()` that looks like Fragment's `view`, and an `apply` that looks like Kotlin's scope function. The profile test also casts dialogs that are probably already the right type. I'd like these tests to read unambiguously and to build without needless casts.

In this test, `tap(text: Int)` compares `(it as? Button)?.text` with `app.context.getString(text)`. It works, because the first `text` is the Button's property and the second is the parameter. But the reader has to stop and work out which `text` is which. I'll rename the parameter to `label`, since it is a string resource id for the button's label. The function name stays, so every call site is unchanged. In the logout test, the results of `ShadowAlertDialog.getLatestAlertDialog()` are cast to `AlertDialog` before `getButton`. That method probably already returns the same `AlertDialog` type, so the cast adds nothing. I still need to check that the imported `AlertDialog` is that exact class before I drop the casts. If it is, the negative and positive button clicks behave as before.

The same kind of clash shows up elsewhere, and I'll fix it the same way. `ProductCategoryFragment.view()` sits right beside checks on `fragment.view != null`, so I'll call it `pagesView()`. The coupon helper `apply(vararg codes)` reads like Kotlin's `apply`, so it becomes `applyCoupons`. The login helper becomes `openLogin`, because all it does is open the login screen. None of this changes what the tests check. The existing assertions are the test: they should pass exactly as they did, with no new cases needed.